On the home screen's "保养套餐" (maintenance packages) sub-tab, tapping the "门店" (store) header does nothing, so users cannot narrow the package list to one store. Tapping it should open the store picker. Once a store is picked, the header should show that store's name and the list should reload with packages from that store only. The header is there, so users expect it to work.

HomeTcFragmentViewModel sets click listeners on the sort header, for example the price sort that swaps ivOne's icon, sets isSort and calls loadList, and on tvFour. The store column, layoutTwo, has no listener, so the tap falls through. The fix is a NoDoubleClickListener on layoutTwo, matching the other headers. It logs a "clk_rp_header" Umeng event with type "companyName" and starts NewStoreActivity with extras type="homeTcList" and TcType="sTcBx". I am reusing the existing store picker rather than building an in-fragment dropdown. The picker is how other screens choose a store, and the "type" extra tells it who launched it. It still needs a check that NewStoreActivity handles "homeTcList" the way I expect. Once a row is picked it should finish itself and hand the chosen store back, and the fragment should then set tvSix and pass companyId to stewardGoods/getListByParam. If the return path is missing for this type, I will add it alongside.

I will cover this with a HomeJobsTest case, j22. It opens the tabs, switches to "保养套餐", finds HomeTcFragment, clicks "门店" and follows the started activity. It then taps row 1 and asserts three things: the picker is finishing, tvSix reads "骏驰汽车养护(海淀店)", and the last getListByParam request contains companyId=1002. Together these check the whole round trip: that the picker launches, that the header label updates, and that the list request is actually filtered by the store.